TimeRangeRule does not compile. Its dynamicMethod switch mixes two case styles, and the parser branch relies on a helper whose purpose is unclear. The class should build, and it should hand out a working parser built from its default instance, consistent with the other message classes.

Right now dynamicMethod is a switch expression that mostly uses arrow labels, but `case 0:` is written in colon form and contains a `return`. Java rejects both: a switch cannot mix the two label styles, and a switch expression cannot contain `return`. Collapsing it to `case 0 -> (byte) 1` keeps the value it already gives. The ordinal 6 branch calls `defaultInstance(TimeRangeRule.class)`, a helper whose meaning is unclear and which probably does not resolve. Sibling classes use differently named helpers in the same spot (`H`, `parserFor`, `getDefaultInstanceOf`). I'd rather construct `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` directly and apply that same form across the related message classes. Rewriting the whole switch in colon style would also compile, but the arrow style already dominates, so I keep it.

Ordinal 1 and any other unlisted ordinal still fall to `default -> null`. I'm not changing that. A test should confirm the class compiles and that ordinal 0 returns `(byte) 1`. It should also check that the parser returned for ordinal 6 parses an empty input into a message equal to `DEFAULT_INSTANCE`.